The comment list's avatar loading calls an opaque transformation, `m_2()`, so readers cannot tell that avatars are meant to be cropped to circles. The `RequestInfo` and `ColorRes` imports also point at packages that are being consolidated. The goal is for the comment avatar code to state its intent clearly and to resolve against the current shared packages, with the avatars still showing as circles.

Right now CommentAdapter loads the publisher avatar through Glide with the default_avatar placeholder and `.transform(m_2())`. The name `m_2` says nothing about what the transform does. The same call sits next to `CircleCrop` in the cooperator, subscription and share-dialog code, so here it is circle-cropping the avatar. I'm replacing it with Glide's own `CircleCrop()` so the intent is readable. I'm importing the class rather than writing the fully qualified name inline, which keeps the call short. Placeholder, target view and load URL stay as they are.

The same cleanup moves `RequestInfo` to `session` and `ColorRes` to `res`, matching the other adapters. `ToastUtils` stays on `toast`. I still need to check that every `RequestInfo` and `ColorRes` member this adapter calls exists under the new packages, because a missing member would only show up at compile time. A screenshot or instrumentation check should confirm that comment avatars still render as circles and still fall back to the placeholder.